When the 24-hour setting is switched on while the calendar agenda dialog is open, the agenda keeps showing its event times in the 12-hour format it was first drawn in. It should be read again and show its times in the new format, as the rest of the launcher does, so that the open agenda matches the device's current time setting.

AppConfigProvider.onReceive calls update with a newZone flag that is true only for ACTION_TIMEZONE_CHANGED. Only a new day or a new zone reaches broadcaster's listeners, and the agenda presumably rebuilds its texts from those. The platform reports a change of the 12/24-hour setting as ACTION_TIME_CHANGED. So the change only moves "now" and tells timeListeners, and the open agenda's formatted times stay as they were. The simplest fix is to treat ACTION_TIME_CHANGED the same way as a zone change and count it as a new day. A time set by hand can also move the day's bounds, so re-reading the day's texts is right there too. I prefer this to building a separate path for the format setting: the agenda already re-reads on a new day, and I would rather not special-case the format inside the agenda. It costs an extra reload on every manual time set, which is rare. The class comment should now list the time set along with the day and the zone.

A test should set TIME_12_24 to "12", open the agenda on MidnightProvider with its event at midnight plus an hour, and wait for "Dentist". It then switches the setting to "24" and sends ACTION_TIME_CHANGED. The expected time text should come from DateUtils.formatDateTime with FORMAT_SHOW_TIME, not a hard-coded string, and the test waits until the dialog's laid-out texts contain it.